The club free-study card crashes when a study comes back with an empty tutors list. The null-safe chain handles a missing model or missing list, but not a list with no entries. In that case the card should still render, using the placeholder avatar and a blank tutor name.

The card reads the first tutor in two places: the imageUrl passed to loadPicture and the text of the tutor name next to the avatar. Both use clubFreeStudyModel?.tutors?.get(0). The safe calls cover a null model and a null tutors list. They do nothing for a list that exists but is empty, where get(0) throws IndexOutOfBoundsException and takes down the composition. An empty list is a plausible server response, for example a study with no tutor assigned yet.

I'll switch both reads to firstOrNull(), which yields null for an empty list and lets the existing fallbacks apply. loadPicture then shows ic_tutor_place_holder, and the name falls back to "". An explicit isEmpty check would also work, but firstOrNull fits the existing ?. chain. Other code probably indexes tutors the same way and still needs a look. A test should render the card with an empty tutors list and confirm there is no crash, the placeholder shows, and the name is empty.